The catch detail screen sometimes shows stale or wrong information. A rating bar or notes section hidden for one catch stays hidden when another catch is shown, and an unset length or weight appears as 9999 instead of "?". Every catch should display exactly its own data.

In the populate path of MyFishFragment1, an unknown rating shows ratingUnknownTV and hides ratingBar. The known-rating branch only calls setRating and never makes the bar visible again. The notes block has the same flaw: notesContainer is set to GONE for "?" or empty notes, and nothing sets it back. The view is probably reused across resumes, so once something is hidden it stays hidden. The length and weight checks only treat 0 as unknown. Yet the existing comment admits that the 9999 default from getSettings would otherwise print as a real value.

The fix is to set visibility explicitly in both branches, so the result depends only on the current data. A one-time reset at the top of populate would also work, but it spreads the logic around. For symmetry, the unknown-rating TextView should probably be hidden in the known branch too, and that still needs a look. Length and weight should treat both 0 and 9999 as "?". A test should populate first with an unknown rating, empty notes and 9999 values, then with real values, and check that the bar and notes are visible and that the real numbers appear.